The dialog code carries casts that do nothing, such as casting the result of LayoutInflater.from to LayoutInflater, or casting list entries to String before handing them to setText. The same pattern shows up in the configuration dialog when it picks a station config. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The goal is to drop them without changing behaviour, so the code reads more cleanly and the build output is quieter.

In InfoDialog's expandable-list adapter, getGroupView and getChildView both cast the result of LayoutInflater.from(mContext) to LayoutInflater, even though that method already returns LayoutInflater. The header and details text are read from mHeaderList and mDetailsList with an explicit (String) cast and an extra set of parentheses before being passed to setText. The casts on the list entries only make sense if those lists are raw or Object-typed. The change assumes they are declared with String as their element type, so I need to confirm those field declarations first. If they are raw, removing the cast would make setText fail to compile, since no setText overload accepts an Object, so I should not remove it. In the same way, ConfigurationDialog casts getStationConfigs().get(groupPosition) to RadioStationConfig, which is redundant only if the model returns a typed list. I should check that too, because the ap branch right above it already assigns without a cast.

I am not adding @SuppressWarnings, and I am not rewriting the adapters. Deleting the casts is the smallest edit and leaves behaviour identical. There is no runtime edge case to worry about, because the compiler guarantees the types. If a cast were actually still needed, the build would fail rather than behave differently. A successful compile plus the existing dialog behaviour is enough to verify this. A test could still confirm that header, ellipsized and detail text render the expected strings for a given group position.